The bargain detail test only checks the deal's header fields, such as customer, address, signing status and transfer time. It never checks that the list of people assigned to the deal shows anyone. That list could come up empty and the test would still pass. The test should also confirm that an assigned agent appears in that list.

Right now the test opens BargainDetailActivity from the host's next started activity. It waits until the content view contains "Customer One", "Garden Court 3-2-1", "已签约" and "过户时间 ", and then it stops. The assigners list is a RecyclerView with the id scroll2, and nothing asserts on it. The texts helper walks the whole view tree, but that isn't enough here. Under Robolectric a RecyclerView that has never been measured or laid out creates no view holders, so its rows would never show up in that walk.

So I'll take scroll2 and force a measure and a layout with explicit bounds (1080 by 1920). Then I'll wait until the view holder at adapter position 0 contains "Li Ming". I'm using findViewHolderForAdapterPosition rather than scanning the whole content view so the check is tied to that specific list. The fixture data probably needs to include an assigner named Li Ming, and that still needs a look. The same pattern of having a detail screen show its fetched data is being added to the customer and check-plan tests.